The member-plan pay sheet tests never check that picking a payment channel works the way a user experiences it. They press Alipay and confirm through a direct programmatic click, which skips real touch handling, and nothing verifies that choosing one channel clears the others or which channels the sheet offers. The K-coin test also expects the remaining balance right after the price, but the sheet shows it beside the K-coin channel. The tests should touch the sheet the way a finger does and confirm that each offered channel selects alone, so selection bugs get caught.

Today the yearly-plan test opens the sheet for user "1002" and checks the prices and the "确认付款 198元" button. It then hands off to payByAlipay, which calls performClick on R.id.alipay, sleeps, and calls performClick on R.id.view_confirm. performClick fires the click listener directly. It never goes through dispatchTouchEvent, so a channel row that intercepts touches, a child that swallows them, or a check mark that only updates through the pressed-state path would all pass unnoticed. Nothing asserts which of the six channel rows are offered, or that choosing one unchecks the rest.

I'll reuse the existing touch helper and StartApp.settle so the taps travel the same route a finger would. After the price assertions, I take the decor view and pair each channel row with its check view: kbpay with checkview1, weixinpay with checkview2, alipay with checkview3, and then huawei, oppo and cmb with their own check views. After a short wait for layout, I loop over the pairs. For each row that is both shown and enabled, I touch it, settle, wait, and then assert that exactly that row's check is chosen and every other check is not. Rows that are hidden or disabled are skipped, because touching them says nothing. The skip does need its own guard, though, or a channel that silently disappears would go unnoticed. So I record the name of every row I touch and finally assert the list equals "weixinpay alipay cmbpay ". That pins down which channels this plan offers this user.

The check views are not all the same kind. Some are CheckBoxes and others appear to be marks that are shown or hidden. So I add a small chosen helper that reads isChecked for a CheckBox and otherwise treats VISIBLE as chosen. The assertion message carries the running list of touched rows plus the check's resource entry name, so a failure says which tap left which mark in the wrong state.

payByAlipay gets the same treatment: it touches alipay, settles, waits, then touches view_confirm before waiting for the next screen. Every test that ends in the unpaid Alipay result then exercises real touch dispatch too. In the yearly test the loop's last touch lands on cmbpay, and payByAlipay then switches the selection back to Alipay, so that test also covers switching channels.

The K-coin test for "1001" currently expects "月卡会员\n  25元\n  （剩余30 K币）" as one block. On the sheet, though, the remaining balance sits under the K-coin channel label rather than under the price. I split the assertion into two parts: the plan and price, "月卡会员\n  25元", and separately "K币支付\n  （剩余30 K币）". The test still pins the balance figure without tying it to the plan row. The rest of that test, confirming and landing on layoutMemberOpenFail, stays as it is.